The built-once vector icons are cached in static fields scattered across holders whose names say nothing about icons. The Person icon lives in FontSizes, QrCode2 and MoreVert in SpacerComposables, and ExpandMore in RuntimeChecks. Because of this, a lookup and its matching store can point at different places, and readers can't tell where an icon is cached. Each of these icons should be cached in the single existing icon cache, next to the others, and built only once. Holders that exist only to carry such fields should go away, and unrelated screens should keep working.

Each screen here reads a nullable static field, builds the ImageVector with ImageVectorBuilder if the field is null, and writes the result back. In this file the profile tab's Person icon uses FontSizes.person and the QR card's QrCode2 uses SpacerComposables.qrCode. The caching works, but only because each read and its write name the same unrelated holder. Comments in other call sites already warn that a mismatched read and write would rebuild the icon on every call. IconCache already holds openInNew, contentPaste, expandLess, shield and similar fields, so it is the obvious single home.

I'll add person, qrCode, moreVert and expandMore to IconCache. Then I'll point both the lookup and the store at the new field in every place that uses one: here for person and qrCode, ComposableSlot for MoreVert, and ComposeButtonContent for ExpandMore. I'm not adding a new holder, and I'm not moving the cache into a remember, because these vectors are constant and a static cache matches the existing pattern.

Removing SpacerComposables outright means moving its two extension helpers too. ScrollableNode can call the node's own observeReads and TouchTypes.same directly, once the observeReads import moves with them. FontSizes still holds the security info content function, so I'll rename it to SecurityInfo and update OnCreateContent and SecurityInfoScreenTest. Whether RuntimeChecks keeps other members still needs a look. A test should check two things: the security screen still renders and its back action works, and each icon field is null before first composition and non-null and unchanged after recomposing.